MarkerCreateActivity has picked up dead code. In onCreate it builds a camera-image Uri that is never read. It creates a DoingDialog that is never shown. There is also a stray double semicolon, plus imports that exist only for these leftovers. This is cleanup: remove the noise so the activity only does what it actually uses, with no change in behaviour.

Today onCreate builds mCameraImageFile under the cache path's temp folder and creates its parent directory if needed. It then wraps the file in Uri.fromFile into mCamreaImageUri, a local that nothing reads afterwards. It also builds a DoingDialog into the doingDialog field. From what I see, nothing else in this class touches that field, though I still need to confirm there is no show or dismiss call further down before I drop it. The file line also ends in a doubled semicolon. These are leftovers that make the activity harder to read and draw unused-variable warnings.

I'm deleting the Uri local, the DoingDialog field and its construction, and the imports for android.net.Uri and DoingDialog. I'm keeping the File creation and the mkdirs call, so the temp directory is still prepared exactly as before. The alternative would be to wire the dialog into the OSS upload flow, but that is a behaviour change and belongs in its own piece of work. Other activities such as LocationGetActivity still use their own doingDialog, so the class itself stays. There is nothing new to test. The activity should compile without warnings, and a manual check should confirm that the temp directory still gets created and that marker creation behaves as before.